The namespace init class for flex.flink.exceptions is hard to read. Nearly every expression carries casts that do nothing: the Var lookups, the interned symbols, the null namespace arguments, the string bound to ex-prefix, the namespace-symbol comparison and the loader invocation. These casts hide what the loader actually does and make the class tedious to review next to its sibling init classes for job and health, which need the same tidying. I want the class to read plainly while behaving exactly as before: the same vars, the same metadata and the same ex-prefix value, "Caused by: ", with its trailing space.

The load method for this namespace calls in-ns with nsSymbol and runs the loading function. If nsSymbol differs from clojureCoreSymbol, it runs a transaction. It then binds ex-prefix, root-cause and the other vars, each with its metadata map. initConstants fills those statics. Almost every value on this path is wrapped in a cast whose target is the type the expression already has, or a supertype of it. RT.var already returns Var. Symbol.intern returns a Symbol, which is an AFn. The literal "Caused by: " is already a String. The null namespace argument to RT.keyword and Symbol.intern is cast to String at every call. The noise is bad enough that the useful comments, such as the note that the transaction always runs here, get lost.

The cause is simply over-casting. For each cast I need to check whether it changes which method is chosen or how an expression is typed. Calling equals on nsSymbol needs no cast to Symbol, because equals is declared on Object and dispatch stays virtual, so Symbol's own equals still runs. The loading object is created with new and then invoked. I'm fairly confident its class is a function type that already exposes invoke, so the IFn wrapper can go, but I need to confirm that before removing it. The bare null passed where a String namespace is expected only stays correct if RT.keyword and the two-argument Symbol.intern have no competing overload with a different reference type in that position. I believe they don't, but that still needs a look.

Some casts have to stay. RT.map returns an IPersistentMap, and the metadata statics are probably declared as AFn. So the AFn casts on exPrefixMeta, rootCauseMeta, entryToRowMeta and historyRowsMeta remain. getRawRoot returns Object, so the IFn cast before invoking in-ns remains. The IPersistentMap cast in setMeta also stays, because it narrows an AFn field. I'm deliberately not changing field declarations to more precise types. Doing that would spread the change into code that reads those fields, and the point is a readability pass with no change to the class's shape.

The constant values have to come through untouched. The symbol names, var names, the metadata line numbers 4, 6, 11 and 25, the column 1, and the file path flex/flink/exceptions.cljc all stay as they are. The arglists stay too: stack-trace for root-cause, the destructured keys for entry->row, and exceptionHistory for history-rows. The ex-prefix string keeps its trailing space, since the comment says that space is part of the value. The existing comments stay where they are.

The same tidying belongs in the job and health init classes so the three files stay consistent. In job, PersistentHashSet.create for the final states loses its AFn wrapper, which works if that static's declared type accepts the set directly. I'll check that when I get there, along with any other init classes in the module that follow the same pattern.

A test should load the namespace and pin down the observable results. It should check that ex-prefix's root is exactly "Caused by: ", including the trailing space. It should check that root-cause, entry->row and history-rows have the expected :line, :column, :file and :arglists metadata. It should also confirm that loading the namespace succeeds, which covers the transaction branch. Comparing compiled behaviour before and after on these values should show no difference at all.